Several Compose screens import theme objects under aliases: `theme2.AppTypography` as `FontSizes` and `theme2.LocalColors` as `ThemeColors`. The posts feed fragment and the PDF password view are two of them. Code that reads `FontSizes.large` or `ThemeColors.current.background` hides where the values come from. Searching the codebase for uses of the real theme names misses these files, and readers have to map the aliases in their heads. Please drop these aliases and refer to the theme objects by their real names everywhere, with no change to the colors, sizes or behavior users see.

Right now the posts feed fragment imports `AppTypography` as `FontSizes` and `LocalColors` as `ThemeColors`. Every use goes through the alias. That covers the background of the loading placeholder `Box`, the tab bar container and the `BambooTabBar` `backgroundColor`, the empty-state `Column`, the tint on the empty-list image, and the color and `large` font size of its text. The PDF password view does the same with `FontSizes.large`. The aliases add nothing, since they point at the same objects. They make grep for `LocalColors` or `AppTypography` incomplete, and the name `FontSizes` suggests a separate type that does not exist.

One option is to keep the aliases and rename the theme objects to match them. That would touch the theme module and every file that already uses the real names, so it is the wider change. Removing the `as` clauses and rewriting each reference to the original name is a mechanical, local change. Nothing else in the fragment changes: `Dimens` and `BambooTheme` stay imported as they are. I need to check that no file declares its own `FontSizes` or `ThemeColors` symbol that an alias was hiding. I also need to check that no file imports both the alias and the real name, because that would leave the import block with a duplicate once I rewrite it.

Other screens probably use the same aliases, so I will grep for `as FontSizes` and `as ThemeColors` across the project and convert all of them. If any usage is left behind, the code does not compile, so a clean build is the main check. There is no behavioral change to test. At most, existing screenshot tests for the empty feed and the password screen should render exactly as before.